The favourites status page, the saved-SMS list and the favourites category page are hard to read because their names mislead. Constants for the saved-SMS table's columns (category id, text, code) are named as if they described friends. The routine that loads the statuses has a misspelled "friends" name. The add/edit dialog has a meaningless numbered class name. Several methods and locals start with a capital letter or have opaque names. I want these parts to read consistently and say what they hold, with no change to what the app does or stores.

Today the status fragment declares three column constants, FRIEND_NAME, FRIEND_TEXT and FRIEND_ID. They hold "cat_id", "smstext" and "code", the category, text and code columns of the saved-SMS table. Nothing here is about friends. FRIEND_NAME is the category id, so anyone reading a where clause like FRIEND_NAME + " like '" + categ + "'" has to look up the constant to see it filters by category. The loader is called fillFreinds, which is misspelled and names the wrong thing. The add/edit dialog is the inner class CustomDialog3, which tells nothing about it. The helpers CheckCat, CheckStatuses and UpdateStatusFVR break Java method casing. Locals like ClipMan, Adapter, c5, c6, fl1, fl2, bool1 and strNumber are either capitalised like types or say nothing. A status text is not a number. Parameters named DB_NAME and TABLE_NAME look like constants.

I rename along the meaning. The columns become SMS_CAT, SMS_TEXT and SMS_CODE. The loader becomes fillStatuses and the dialog becomes StatusDialog. The helpers become checkCat, checkStatuses and updateStatusFVR. The visibility-check booleans become categoryMissing and ownCategory, and the dialog's become allOrNone and adding. In the two methods that take them, the database and table parameters become dbName and tableName, and cod, cat_id and s_text become code, catId and text. I also fold bool1 into the if on getUserVisibleHint() directly. Where booleans are combined with &, I use &&. The operands are already-computed booleans or isResumed(), so short-circuiting does not change results. checkCat, which opens the database, is still evaluated before the condition as it is now. The comment above the list click handler names the loader, so it has to follow the rename.

The same column constants, with the same FRIEND_ prefix, appear in the SMS list activity and the favourites category fragment. Renaming them in only one place would leave the project half-converted. So I give them the same SMS_ names there too. The list activity's fillFreinds becomes fillTexts and the category fragment's becomes fillCategories. The category fragment also has its own CustomDialog3, which becomes CategoryDialog. Its doc comment says THEME_ID and FRIEND_NAME name the same column, and that must be reworded to SMS_CAT. The tab-host activity has the same capitalised-method and opaque-local problem, such as AddTab, so it gets the same treatment.

One option the code suggests is to move these duplicated column names into one shared holder class, since several classes repeat the same strings. I'm not doing that here. It would change imports and structure across files. I want this to be a pure rename that is easy to review as behaviour-neutral. Consolidation can come later once the names agree.

All the edges are about keeping behaviour fixed. Every renamed constant keeps its string value, so queries, the order of projected columns, the where clauses and the ContentValues keys are the same as before. addFVR is public, but I keep its name and only rename its parameters, so callers are unaffected. The other renamed methods and the dialog classes are private or inner, so probably nothing outside uses them. A project-wide search for the old names should confirm nothing else refers to them, including layouts or other fragments. Comments that quote the old names must be updated as well.

There is no new logic to test, so the check is that behaviour is unchanged. The project should compile, and no reference to FRIEND_, fillFreinds or CustomDialog3 should remain. By hand or with an instrumented test, I'd confirm a few things. Adding a status from the "-1" row and from the context menu still inserts under the chosen category. Editing still updates the same code, and deleting one or all still removes the expected rows. The page still rebuilds when it becomes visible.